The health model is still referred to as HealthProvider in the blood oxygen complication and several other health consumers. The goal is for every one of them to use the model's current type name, HealthDataModel, consistently. Then the code matches the data package's naming, stays readable, and compiles against the renamed model without stale references.

BloodOxygenDataFeeder holds its health model in a HealthProvider field. In onBind it casts the result of ModelManager.instance.getOrCreateModel(ModelType.HEALTH, "default") to HealthProvider. It then registers itself for DataSourceType.HEALTH_BLOOD_OXYGEN and starts change notification through ModelChangeNotifier.beginChangeNotify. The health model is being referred to as HealthDataModel, so the import, the field type and the cast here all need to change to that name. The feeder's behaviour stays the same: it makes the same lookup, adds the same listener and starts the same notify.

I am doing the same rename in every health consumer rather than keeping HealthProvider as an alias or a subtype. An alias would leave two names for one model. A cast to the old type would probably fail at runtime if the returned object no longer implements it. The same rename applies to BreatheDataFeeder, ContextualStateManager, StepsBarData, HeartRate, Medication and WaterBarData, and any other import of HealthProvider still needs a search. A build check should confirm that nothing still references HealthProvider. A bind test should then confirm that the HEALTH model casts cleanly to HealthDataModel and that blood oxygen updates still arrive.